The live-stream wake callback arms its 15-second connect timeout with RxJava calls under unclear short names, io.reactivex.A with q and j. These don't read as the public RxJava API, which makes the timeout hard to follow and maintain. It should use the standard, readable RxJava API with the same behaviour.

When the device wakes, LiveDeviceAwakeCallback resets the record button and starts the real-time stream. It then stores in activity.connectFailDisp a subscription that, after 15 seconds on the Android main thread, runs StreamTimeoutConsumer to stop the stream and show the failure view. That subscription is built through io.reactivex.A.q(...).j(...), which is unclear. Judging from the sibling callbacks, q with a delay and scheduler is Observable.timer and j is subscribe. I'll write it as Observable.timer(15L, TimeUnit.SECONDS, AndroidSchedulers.mainThread()).subscribe(new StreamTimeoutConsumer(this)). Here timer fires once, and that single firing is what the timeout needs.

The other uses of A.e map to Observable.interval, which fires repeatedly. Those are separate call sites and not this one. Because this line uses the fully qualified name, the imports here probably don't need to change. A test should check that the stream is stopped once, 15 seconds after startRealTimeStream, unless connectFailDisp is disposed first.